The generic runnable `TaskRunnable` lives in its own `app.tasks2` package, apart from the related task code in `app.tasks`, and its name says nothing about how it is built. It should move into `app.tasks` under a clearer name, with every caller and every doc reference updated to match.

In this listener, `onCountrySelected` builds an `app.tasks2.TaskRunnable` with the activity, the picked country name and the code with plus, passing task id 4, and runs it at once. The class takes three untyped arguments and a task id and dispatches on that id. It imports `app.tasks.InstallReferrerServiceConnection` from across packages, which shows it belongs in `app.tasks`. I am moving it there and calling it `ThreeArgTaskRunnable`, because the one fixed thing about it is the three untyped arguments its constructor takes ahead of the task id. Splitting it into a class per task would be a much larger change, so I am not doing that now.

This is a rename only. The argument order and task ids stay exactly as they are, here (4), in the splash (5), in the share approval (6) and in the geocode lookup (3). I will update the splash's `adLoader` field type, every other caller, and the comments that mention `tasks2`. A compile-level check is enough to pin this down, because every construction site must still resolve and the task ids must be unchanged.